When an app list arrives, the client keeps an id only if the id is in a supported set and its manager hands back a non-null app. An id for an app type the client has should not be dropped just because no app has been created yet. The filter should rest on the client's app types alone, keep wire order, and behave the same in both places that decode the list.

Today handleAppList checks each raw id against Apps.supportedApps. It then converts the id with AppType.valueOf and keeps it only if getManager(type).getApp(type) is non-null. So the result depends on whether an app instance exists at that moment, not just on what types the client knows. AppManager repeats the same loop on the decoded event. I want both to ask one question: is Apps.AppType.valueOf(id) in Apps.appTypes? The doc comment and the inline comment need to say that, and the full com.bratevik.base prefixes can become plain Apps, which probably needs an import.

I'll keep the loop shape in both copies so they stay parallel. One edge case: valueOf now runs on every id, including ones the old set check skipped. I still need to look at what it does with an unknown id, whether it returns null or throws. A test should feed a list with known and unknown ids and check that known types come back in wire order whether or not their app has been created.